The composable lambda classes in this package, ContentLambda18 among them, declare their locals and constructor parameters with project-local wrapper names (MutableState2, EmptyMarker2, ComposeNodeKey, KeyHashSetter, RowMeasurePolicy). They get the node factory from LayoutNode.m0, and CoroutineScope is used without being imported. As a result these files do not line up with the real Compose and Kotlin APIs, and they are hard to compile against or read. Declarations should use the standard Compose runtime, UI and Kotlin function types, so the code compiles cleanly and reads like ordinary Compose code. Rendering behaviour must not change.

Today ContentLambda18 picks one of several content bodies by kind. Its locals use names that don't match the library. The remember sentinel Keys.KEY is typed as EmptyMarker2. State holders passed in through the constructors are cast to MutableState2. In the kind 5 branch, the node-setter keys from ComposeKeys are typed as ComposeNodeKey or KeyHashSetter, the row policy as RowMeasurePolicy, and the constructor comes from LayoutNode.m0. The kind 6 constructor also takes a CoroutineScope that the file never imports.

The values themselves are correct. Only the declared types are off. The state objects are Compose MutableState, and the setters are plain Kotlin lambdas: Function2 for setModifier, setCompositeKeyHash, setCompositionLocals and setMeasurePolicy, and Function1 for compositeKeyHashUpdate. RowPolicies.rowMeasurePolicy returns a MeasurePolicy. The node constructor is what ComposeUiNode.Companion.getConstructor() exposes. The sibling files (AlbumCard, EpisodeCards, ScreenPanel) have the same mismatch and get the same treatment, so I'm aligning this file with that pattern rather than inventing a local wrapper.

I could keep the wrapper names and add adapter types, but that just adds indirection the runtime doesn't need. I'll retype instead. The sentinel Keys.KEY becomes plain Object: the remember blocks only compare rememberedValue() against it by identity, so any narrower type adds nothing. The MutableState casts stay raw (unparameterized), because the values are read through getValue() and cast at the use site. EpisodeCards' allowanceStateOf, for example, does an unchecked cast on the read. I'm not tightening those casts here.

The constructor signatures change with the locals. The kind 1, 5 and 6 constructors take MutableState where they took MutableState2. Callers in other files that build a ContentLambda18 therefore have to pass MutableState. They probably already hold exactly that from remember, but I need to check each call site. I also add the CoroutineScope, MeasurePolicy, MutableState, Function1, Function2 and ComposeUiNode imports. Whatever else in the package still refers to MutableState2 or LayoutNode.m0 needs a look as well.

There are edge cases to watch. ComposeUiNode.Companion.getConstructor() is assigned to a local still typed NodeConstructor. That only compiles if NodeConstructor is assignable from the function type it returns, and I need to confirm that before relying on it. The cast of fifth, sixth, third and eighth to MutableState would throw if a constructor stored something else. That risk already exists with the old casts, and the order in which fields are assigned stays the same. The node sequence in kind 5 is unchanged: startNode, createNode or useNode depending on getInserting, then setting policy, locals, key hash and modifier. So recomposition and slot reuse behave as before, including the branch-switching comment about replacing slots.

For tests, compilation against the real Compose artifacts is the main guard. Beyond that, I'd compose each kind (1, 5 and 6 at least) in a compose test rule, with real mutableStateOf values passed to the constructors. I'd assert that the kind 5 row renders, that the dimmed alpha of 0.4 applies when flag is set, and that a second composition reuses remembered slots rather than reinitialising them when it sees Keys.KEY.